The cancelled-trains screen is fragile. With no connection it crashes instead of saying so, and typing in the search box before the list has loaded also crashes it. Leaving the screen while the download is still running can leave its progress dialog behind. Commas inside a cell show up as "@@@". When the list scrolls, rows with missing cells can show text from another train. I want the screen to tell the user there is no internet connection, to ignore searches until data exists, to close cleanly at any point, and to show each row's own text correctly. The sibling list screens need the same fixes.

Right now the background thread in getStoreData writes sAllCode several times while it processes the page. First it holds the raw rows with "###" markers. Then commas become "@@@" and markers become commas. Last, the cells are rewritten as abbr elements. After that, runOnUiThread calls loadAdapter unconditionally. If Jsoup throws an IOException, sAllCode is still null and loadAdapter cannot split it. The existing comment already admits this, and the screen dies with the progress dialog still up. The search listener calls loadAdapter on every keystroke, so a query typed before the download ends hits the same null. Even after the download ends, the search can read sAllCode while it is half processed, because the thread assigns intermediate strings to the field.

For the intermediate states, I'll build the string in a local variable and assign sAllCode once, at the end. A lock or a separate "loaded" flag would also work, but one reference assignment is simpler, and it keeps null meaning "nothing usable yet". Every other check can then rely on that. In the UI callback, a null sAllCode means the download failed. In that case I dismiss the dialog and show a short "No Internet Connection" toast instead of calling loadAdapter. onQueryTextChange returns false while sAllCode is null, because until then there are no rows to filter. The same null check covers both the "not yet" and the "failed" cases, which is another reason to prefer it over a flag.

For the lingering dialog, I'll override onDestroy to dismiss it before calling super. The download can still finish after the screen is gone, and its posted runnable may dismiss the dialog again. That should be harmless, but it is worth checking on a real device. The "@@@" placeholder only exists so the page's own commas survive the row split. Each row has already been split out when it becomes a Model, so loadAdapter can turn "@@@" back into commas there.

In the binder, a row with fewer than four abbr cells throws partway through and stays partly bound. Because the view holder is reused, the text that isn't overwritten belongs to whatever train the holder showed before. I'll clear mTrainName, mDate and mStart before binding. That way a short row shows blanks instead of stale text, and the try still swallows the exception. A page that loads but holds no table rows isn't guarded in this file's loadAdapter. The platform and route screens handle their missing "##" marker separately, so this split still needs a look.

The diverted, platform and route screens share the same pattern and get the same treatment: onDestroy dismissal, the null check with the toast, and clearing reused rows where they bind by cell index. A test should cover several things. A failed fetch shows the toast, closes the dialog and doesn't crash. Typing in search before the load completes does nothing. Leaving the screen mid-download doesn't leak the dialog. A cell containing a comma displays the comma. A short row scrolled into a recycled holder shows empty fields, not another train's name or date.